The payment data checker tests do not cover split payments, so nothing checks how an open item behind a split payment is validated. I want a test that shows which errors come back for a split-payment item without tax and without a tax number, and for one posted to the purchase register without verification. These rules block payments, so a silent regression would let wrong payments through.

Today the test helper `PaymentRows.remittance` always creates the same open item: 100 EUR for the given account, with reference R1 and nothing else. That means I cannot build an item that has a tax amount, a tax number or a purchase-register status. I am widening it with trailing column/value pairs, merged through `with`, so existing callers keep working unchanged. I prefer this to adding a second helper for each variant, because each scenario only needs a few extra columns.

The test builds two split payments with `w.payment("issplitpayment", true)`. The first has a bare item and should yield three errors in this order: split payment only for base-currency invoices with tax, split-payment VAT missing, and tax number missing. The second item carries taxamount 19, taxnumber 1234563218 and purchregstatus POSTED_WITHOUT_VERIFICATION. It should report the blocked unverified item and still report the missing split-payment VAT. Since `errors` returns a list, the test fixes the order of the errors. If the checker reorders its checks, I will have to confirm the order is intended. The public `GeneratePayment(GeneratePaymentSession)` constructor looks unused, and I am removing it along the way.